Several UI tests push the app's clock far ahead; the sign-up test alone idles tens of seconds to watch the PIN resend countdown. Once the clock runs past a few seconds, face detection starts, and it needs a native library the test host lacks. These tests should stay within that window and still check what they can.

After the wrong-PIN toast, the wrong-PIN test grabs register_pin_confirm_btn and checks it is disabled. It then idles 58000 ms, checks the button is still disabled, idles another 4000 ms, and expects it enabled again with the verify_resend text. Those idles carry the app's clock well past the roughly 3 s point where face detection kicks in. I could try to stub face detection out, but it is simpler and sturdier to keep every test's clock under that bound.

So I keep only the part that needs no clock movement: right after the failed PIN, the resend button is disabled while the countdown runs. The re-enable at the end of the countdown loses its coverage, and I accept that. The shared logout helper also advanced the clock, so its callers change with this. The logout test now idles in small, capped steps, and PasswordTest stops logging out.